Our ad code is hard to read and maintain. The interstitial loader, the banner helper, the native ad loading and the listeners all use single-letter types and methods such as `l`, `e()`, `c()`, `b()`, `a()` and `e_2`. From the code alone, nobody can tell which call shows an ad, which sets the ad unit and which starts a request. I want these to use the ad SDK's own named classes and methods, so the code reads plainly. Behaviour must not change: when ads are shown, when they are reloaded and which analytics events are logged.

Today `run()` checks `holder.enabled`. If it is set and `AdHolder.interstitialAd` (typed `l`) is not null, it reads the load state through `currentAd.a` and a `jm2` call. A `RemoteException` is logged via `k.v3` with "#007 Could not call remote method.". If the ad is loaded, it calls `e()` to show it, logs the `inter_ad_shown` event and returns, so the shown ad stays cached. In every other case it builds a fresh `l`, calls `c()` with the ad unit and `b()` with an `InterstitialAdListener`, stores it in the field, and only then calls `a()` with an `e_2` request. None of these names say what the calls do.

I'll swap in the SDK's named API: `InterstitialAd`, `show()`, `setAdUnitId`, `setAdListener`, and `loadAd` with `new AdRequest.Builder().build()`. The control flow stays exactly as it is. The field is still assigned before `loadAd`, because a later run reads its load state. A disabled holder still skips showing but requests a new ad. I'll leave the load-state probe through `currentAd.a` and `jm2` alone for now. Its names are still unclear and it needs a separate look, but changing it now would risk altering behaviour in a rename.

This can't be done in one file. The `AdHolder` field type changes. `InterstitialAdListener` has to extend `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the other callbacks, or they won't be called. The banner helper moves into `app.ads` under readable names. `MainAdLoadRunnable` uses `AdLoader`. `AdsTest` needs the new type and callback names. The tests should confirm that a loaded interstitial is shown and left in place by the next request, that an ad that isn't loaded is replaced, that a failed banner is retried, and that native binding still works.